FormV2UI takes its Parcelable CREATOR from a generic ParcelCreator(3) helper in the parcels package, and it is unclear what that helper reads or what the 3 means. A form passed through a Parcel should come back with all its fields, in the order writeToParcel writes them.

Today FormV2UI's companion hands out ParcelCreator(3) as its CREATOR. That makes the class depend on the parcels package, and nothing at the call site says how the helper maps parcel data back onto the constructor. I would rather the class state its own read side next to writeToParcel, so the two can be checked against each other. The form's constructor takes six strings. I will write an explicit Parcelable.Creator whose createFromParcel reads six strings in writeToParcel's order. I still need to check that order against writeToParcel before I rely on it. With the helper gone, the import goes too, and other users of ParcelCreator probably need the same look.

A string read back as null becomes "" through orEmpty(). This matches the non-null String fields and avoids a crash on a null value. newArray returns arrayOfNulls(size). A test should write a FormV2UI with six distinct values to a Parcel, reset the data position, and check that createFromParcel returns an equal object, which catches any swapped fields. It should also cover a parcel holding null strings, which should read back as empty strings, and check that newArray returns an array of the requested size.